The spinner label lambdas in the provider search criteria view carry explicit (String) casts on values that are already typed as String. The same clutter appears in the benefit provider wizard step. This adds noise and can hide real type problems. The labels should read cleanly, with no change in what the spinners display.

Today the language, specialty and sort-by spinners each get a SimpleArrayAdapter whose label function calls getName().or("-") and casts the result to String. These casts probably date from a time when getName() returned a raw or untyped optional, so or() gave back Object. I want to confirm that getName() on each model now returns an optional typed to String. If it does, or("-") already yields a String and the cast does nothing. Dropping the cast keeps the behaviour the same: a missing name still shows as "-". It also lets the compiler catch any future type mismatch. I am only dropping the cast, not refactoring or rewriting the label logic.

The wizard step view has the same pattern and needs the same cleanup. There, getErrorMessages().get(0) is cast to String, and so is getName().orNull() for business units. I need to check that getErrorMessages() returns a typed list. The business-unit adapter is still declared with a raw SimpleArrayAdapter type, so I should check that the lambda still compiles against the generic constructor. A compile is the main check. A small test that a nameless entry still renders as "-" would pin the behaviour down.